The home screen's bottom bar has only three tabs: home, mall and shopping cart. There is no single place to search. Users want a search tab, placed between mall and the cart. From it they should be able to find posts, friends by part of their name, articles and foods by keyword. A blank keyword should start nothing and show the usual "please input" toast.

MainActivity builds its bottom bar from three parallel arrays: TAB_NAMES, TAB_ICONS and TAB_FRAGMENTS. Today each array has three entries, for home, mall and cart. Because the tabs come from these arrays, adding a tab means adding an entry at the same index in all three. I put the search entry third, so the cart moves to fourth. mCurrentTab starts at -1, and switching probably happens through the tab name, as switchTab in the test suggests. So moving the cart should be fine, but I still need to check anything else that reaches the cart by a hard-coded index. The tab needs a new string, home_search_tab, and a new drawable, ic_tab_search. The screen itself is WeiBoSearchFragment, which holds four search boxes with their buttons.

I could have opened search as a separate activity from the home page. I chose a tab because it matches how the other top-level screens are reached, and it keeps the bar data-driven.

Tests should switch to the search tab by name and cover three things. A friend search for "爸爸" should list "芒芒爸爸", and tapping that entry should open PersonalWeiBoActivity with member_id "8". Article and food searches should start their list activities with the keyword extra. A whitespace-only keyword should start nothing and show please_input_search.